The data-policy flow has no way to bring up the OneTrust consent SDK when the app is opened through the `onetrust` deep link. Users arriving that way should get the consent screens. Accepting should store consent the same way the existing banner flow does, so the push SDK can start.

Today DataPolicyManager wraps a PushService as its consent store and handles storing consent, dropping the push SDK's banner, and starting that SDK. Nothing in it knows about the OneTrust headless SDK. The deep-link handling, the start callback and the event listener that calls acceptConsent on "accept" all need one place to get the SDK instance and its start parameters. I'll hold the SDK in the manager as a lazy property, built from the context of the consent store cast to DorsalinSetup. I'll keep an OTSdkParams instance alongside it.

Making it lazy means the SDK is only constructed when the deep link actually uses it. The cast assumes the store is always a DorsalinSetup. That probably holds, but any other PushService would throw at first access, so I should check where the manager is built. The deep-link route and its wiring of the callback and listener still have to be written. A test should check that dismissing the consent views with "accept" stores consent, and that any other interaction type does not.